The "me" tab in Fragment4 gets stale when the user overview is shown again. The star rating can keep stars lit from an earlier, higher rating. The sign-in button stays disabled on the next day after being used. Tapping sign-in before any overview has loaded, for example after a session timeout, can crash. All three should behave correctly on re-display.

The method that fills the view from userInfo only ever lights stars: each `getUserRating()` threshold sets an `iv_starN` to `icon_star_yellow`. Nothing resets them, so a lower rating on refresh leaves earlier yellow stars in place. The sign-in block has the same flaw. When `isSignUpToday()` is true it calls `setEnabled(false)`, but the not-signed branch only sets the `btn_sigi_in` background and never re-enables the button. So after a day rollover with the fragment restarted, the button looks active but taps do nothing. In onClick, `mUserInfo.isSignUpToday()` is dereferenced directly, and `mUserInfo` is probably still null when the overview request fails with "未登录,或登录超时".

The fix keeps the method idempotent rather than tracking the previous state. I set all five stars to `icon_star_gray` first, then light them by rating, and call `setEnabled(true)` explicitly in the not-signed branch. The click handler gets a null guard, so a tap without the overview does nothing. The tests need to cover two cases. The first restarts the activity after the server moves the last sign-up to yesterday, waits for the button to be enabled, and then checks the consecutive-days toast and points. The second taps sign-in after a timed-out session and asserts there is no crash and the button remains enabled.